On the login-by-code screen, the resend button does nothing. After the 60-second wait ends, the button turns active and shows its send label, but tapping it sends no new SMS code and does not restart the countdown. A user whose first code expired or was used has no way to get another without leaving the screen. Tapping resend should request a fresh mobile-login code for the same phone number. On success it should restart the 60-second countdown; on failure it should show the server's message.

Right now the sendCode click handler is empty. countDown() launches a coroutine in lifecycleScope that loops while isActive, starting from count 60. Per its comment, the loop ends only when the scope is cancelled. Once count reaches 0 it re-enables the button every second while count keeps going negative. To wire up resend, I call the LoginViewModel's sendCode with phone and "mobilelogin" from the click handler. In the callback I call countDown() when the result is successful, and showMessage(it.msg) when it is not. The catch is that calling countDown() again as-is would leave the first loop running. Its next tick, with count already at or below 0, would re-enable the button mid-countdown. Two loops would also fight over the label text.

So I keep the launched Job in a field and cancel any previous one before starting the new one. A simple "already running" flag would not work, because the old loop never stops by itself. Cancelling also covers a resend that lands partway between two ticks of the old loop. The test should let the first countdown expire, wait half a second into a tick, and use up the first code elsewhere. It then clicks resend and checks that a new code exists and the label reads "60秒后重新获取". It should also check that the button stays disabled half a second later, when the stale loop would have ticked, and that the label shows "59秒后重新获取" after a full second. Finally, the resent code should still complete login.